The restore and import completion callbacks in the hidden-videos folder screen call their two count arguments totalCount and completedCount. The same callback uses different names in every other screen. Readers cannot tell what the numbers mean. The names should match what the task actually reports, the same way across screens.

Both anonymous listeners in this activity override onComplete(OperationStatus, int, int, ArrayList<String>, ArrayList<String>). The first is the one that refreshes each vault screen in its own try block. The second is the one that logs "RestoreAsyncTask Completed". They name the counts totalCount and completedCount. The sibling activities use importSize/size, filesCopied/filesSkipped and importedSize/selectedSize for the same slots. At best only one of those can be right. The other screens are moving to successCount and failCount. So the two ints are probably a success tally and a failure tally, not a total and a done count. I want to confirm that against where the task fills them in.

Java matches overrides on types, not parameter names, so renaming inside these callbacks changes no behaviour. It needs no edit to the interface. I only have to check that no body in this file reads totalCount or completedCount. I leave listFailedPaths and listSelectedPath as they are. There is no test to add beyond a clean build. Restore and import should still refresh the vault fragments as before.